The web app test base starts an embedded Jetty server, but that server has no login realm. Once the web app requires authentication against a realm, the integration tests cannot log in. The tests need a realm named "fisheye" backed by stub user credentials so authenticated requests can succeed.

Today WebAppTestBase deletes the test database, creates a Server on port 0, and deploys a WebAppContext from src/main/webapp with an override descriptor from src/test/resources. No LoginService is registered anywhere on the server. If the web.xml, probably changing alongside this, declares a login-config with realm "fisheye", Jetty has nothing to resolve that realm name to. Deployment or authentication then fails in tests.

I could attach a login service to the WebAppContext's security handler directly. Adding a HashLoginService as a bean on the Server is simpler, and Jetty looks up a service by realm name from the server's beans. The realm name must match the web.xml exactly. The properties file path "stubs/realm.properties" is relative to the working directory, so that stub file has to exist with test users and roles matching whatever the web app's security constraints require. A test should pin down that a request with those stub credentials gets through, and probably that one without them is refused.